The Java classes that hold the swipe/anchored-drag state still use a `ScrollableOwner` class, and their calls and field reads assume that class. They should work directly with foundation's `AnchoredDraggableState` so that the Java and Kotlin sides share one drag-state type and stay consistent.

Right now `ResetAndLaunchAction` keeps its `callback` as a `ScrollableOwner`, and its constructor takes one. Several sibling classes do the same: `StartWorkerCoroutine`, `PollingSuspendLambda` and `StatsPagerContent`. SwitchThunk and PopupAnimations also build it with `new ScrollableOwner(...)`, and SwitchingSupplier and QuestionsListLambda read `.visibility` or call `processEvent` on it. On the Kotlin side `ScrollableOwner` becomes a typealias for `AnchoredDraggableState<Any?>`. Java code cannot use a Kotlin typealias, so every Java reference has to name `AnchoredDraggableState` itself.

For this class the work is to import `AnchoredDraggableState` and retype the `callback` field and the matching constructor parameter. The rest of the class probably needs no other edit, but anything that calls `callback` methods still needs a look. Callers that construct `ResetAndLaunchAction` must already pass an `AnchoredDraggableState`. A compile of the whole module is the real check. A test could confirm that the action's reset path still drives the shared drag state.